The media picker dialog shows wrong data in several ways. When camera videos fall on a different date from the previous item, their date header is appended at the end of the list, away from the videos, which go to the top. Image and total counts include files that the scan then skips, such as those in ".thumbnails" folders. Folder counts are sometimes added to the wrong folder. The early partial result can also crash or glitch, because the UI gets the same list the scan is still filling. All of this should be fixed so grouping, counts and early display are correct.

Right now the grouping logic tracks only `formerTimeGroup`. When an item's time group differs from it, a new `FileTitle` is appended at the end of `allTimeGroupAndPicLists` and `formerTimeGroup` moves to the new group. That is right for items in scan order. But camera videos are passed with `isCameraVideo` and placed through `addDataBean` (probably near the front). Their header ends up at the tail while the videos sit at the top, and `formerTimeGroup` gets pulled off the sequence the normal scan depends on.

For camera videos I plan to keep a second marker, `firstTimeGroup`, set with `formerTimeGroup` on the first item. When a camera video's group differs from `formerTimeGroup`, I compare it with `firstTimeGroup`. If it is new, I insert the header at index 0 and update `firstTimeGroup`. Either way the video goes through `addDataBean`, and `formerTimeGroup` stays as it is. I could reuse `formerTimeGroup` for both, but camera items would then keep breaking the ordinary grouping. One edge case: if a camera video matches `formerTimeGroup`, it still takes the same-group branch, as it does today.

The counters have a separate problem. `imageCount` and `totalCount` go up in the cursor loop before `img2Map` is called, and `img2Map` returns early for `.thumbnails` parents. Skipped files are still counted. I will move both increments inside `img2Map`, past that early return, so only images that are actually kept count. This also affects the `totalCount == thousand` check, which now fires at the thousandth kept item.

The early post at that point currently hands `allTimeGroupAndPicLists` and `mImageFloders` straight to LiveData while the background loop keeps mutating them. That can cause concurrent-modification failures or lists that change under the adapter. Posting `toList()` copies sends a snapshot. The final post after the scan probably needs the same look.

The last fix is the folder counter. The existing-folder branch uses `mImageFloders.indexOf(dirPath)` directly as an index into `mFileFilders`. The two lists probably differ in length because `mFileFilders` holds leading entries with no path in `mImageFloders`, so the index lands on the wrong folder. Adding the offset `mFileFilders.size - mImageFloders.size` lines them up, assuming the extra entries are all at the front. That assumption needs checking where those lists are filled. Tests should cover these cases: a `.thumbnails` image is not counted; a camera video on a new date gets its header at position 0 only once; per-folder counts grow on the right folder; and the posted early list does not change when scanning continues.